The ExoPlayer adapter reads player data through short field names whose meaning is unclear: `h`, `r`, `q` and `l` on the video format, `g` on the discontinuity positions, and `c` on the library info. These are not the names ExoPlayer's public API uses, so the adapter is hard to read and breaks when built against the published ExoPlayer library. The adapter should use the documented fields instead. Bitrate, rendition, audio/video track detection, the reported player version and the discontinuity debug log must keep reporting the same values.

The adapter pulls the video format from ExoPlayer on the application looper through `TaskUtil.runSyncIn`. It then reads the video `Format` via `h` for bitrate, `r`, `q` and `h` for the rendition, and `l` for the mime type used to set `hasVideo` and `hasAudio`. The discontinuity log prints `oldPosition.g` and `newPosition.g`, and the version lookup starts with a bare `ExoPlayerLibraryInfo.c` reference. None of these names says what it holds, and against the real library they do not resolve. The fix is to use the public names: `bitrate`, `width`, `height`, `sampleMimeType`, `positionMs` and `VERSION`. The mapping follows from how each value is used. The rendition call takes width, height and bitrate, the track check compares against "video" and "audio" prefixes, and the log labels positions.

I am keeping the existing logic and only correcting the accessors. The bitrate path still drops any value below 1 through `takeIf { it > 0 }`, stores the result in `lastBitrate` (which may be null), and falls back to -1. `sampleMimeType` is nullable, so the `?.startsWith(...) == true` checks still treat a missing mime type as neither video nor audio. The version lookup still reads `VERSION` reflectively inside the try block and keeps "2.17.0" if anything throws. The direct `ExoPlayerLibraryInfo.VERSION` reference only needs to compile. I could drop the reflection now that the field is referenced directly, but that would change the fallback behaviour, so I am leaving it alone.

The logger import also moves. `analytics` becomes a top-level extension imported from `com.npaw.analytics.utils` instead of through `Log`. `ExoPlayerAdapter` has to match: it overrides `getBitrate()` as a function, calls `isOnlyAudio()` and `getBitrateEstimate()`, and uses `setSkipStateChangedIdle(true)` instead of property syntax. Other subclasses or callers of `CommonExoPlayerAdapter` probably need the same treatment, and I still need to check them.

Tests should use a video format with a positive bitrate, one with 0, and one with an unset value. In each case the bitrate should come back as the value or -1, with `lastBitrate` updated to match. The rendition string should be built from width, height and bitrate. Video and audio mime types should set the right flags, and a null mime type should set neither. The discontinuity debug message should contain both `positionMs` values.